The app's mode is checked all over the codebase by comparing StatusManager's app mode against bare 0 and 1, where 0 means network (online) and 1 means OTG (offline). The meaning lives only in scattered comments like "app mode 0: network, 1: OTG", so every reader has to remember it and a typo or swapped value would compile silently. I want every read and write of the app mode, in the speech translation manager and everywhere else, to refer to the two modes by name, with no change in behaviour.

Right now the speech translation manager decides what to build and what to tear down by testing getAppMode() against 0 and 1. In the constructor, 0 builds a NetworkSpeechTranslator plus an ExtraSpeechTranslator, and 1 builds an OTGSpeechTranslator. setCallback, stopSpeechTranslate, destroy and startSpeechTranslate then test for 0 again before they touch the extra translator or take the network SREC path. The only thing that explains the numbers is the comment in the constructor. The same literals show up in OTGUtils (isOfflineRunning, startOTGMode, stopOTGMode), TextTranslationManager, TTSManager, IntroActivity, LanguageSettingFragment and TextTransFragment.

The fix is to give StatusManager two named constants, APP_NETWORK_MODE and APP_OTG_MODE, and compare against those everywhere. An enum would be stricter, but it would change the getter and setter signatures and every caller at once, and the mode may be persisted or compared elsewhere as an int. Named int constants keep the type and the values identical, so this stays a pure readability change. The constants must be 0 and 1 exactly, matching what setAppMode is called with today. Otherwise the constructor and the later checks would disagree with whatever mode was already stored.

The edge cases stay as they are, on purpose. If the mode is neither value, no translator is created, and setCallback still dereferences a null speechTranslator, as the existing comment says. The branches in stop and destroy only call the extra translator when the mode is network. If the mode changes between construction and destroy, the extra translator may not be cleaned up, and that is also untouched. I am only swapping literals, not control flow. The comments that still say "mode 0" and "mode 1" can stay, since they now line up with the named constants. The writes in OTGUtils need the same treatment so that setters and getters use one vocabulary. I should also search the whole project for any other getAppMode() or setAppMode() call that passes a raw number.

For tests, I would assert that APP_NETWORK_MODE is 0 and APP_OTG_MODE is 1. I would check that the manager builds the network and extra translators in network mode and only the OTG translator in OTG mode. I would also check that startOTGMode followed by isOfflineRunning returns true, and that stopOTGMode flips it back to false.